Sorting or ordering `ActualDrawMethod` objects against other method references does not work properly, because its comparison just hands off to the wrapped method. Ordering should depend on the method's own identity: defining class, name, parameter types and return type. That way it stays consistent no matter which side of the comparison it is on.

Right now `ActualDrawMethod.compareTo` forwards to `method.compareTo(other)`. The result depends on however the wrapped method implements comparison, not on this object's own identity. It probably also isn't symmetric: `a.compareTo(b)` and `b.compareTo(a)` can disagree when one side is this wrapper. I want the ordering to come from the same accessors the class already exposes: `getDefiningClass()`, `getName()`, `getParameterTypes()` and `getReturnType()`.

I'll compare defining class first, then name, then parameter lists, then return type. Parameter lists are raw `List`s, so I compare elements by their `toString()` form up to the shorter length, and then by size so a prefix sorts first. I should still check that `getReturnType()` gives something `Comparable`, and that nothing depends on the old delegated order. Tests should cover reversing the arguments, differing parameter counts with a shared prefix, and methods that differ only in return type.